The click dispatcher still gets its UI thread handler from the old `app.remote.UiThread` helper. The project is moving UI thread handling into a shared threading module. This call site should use that module so the old helper can be retired and there is only one main-thread handler.

Today ViewClickDispatcher imports UiThread from app.remote. In the branch that sets the description's ellipsize to END, it calls UiThread.ensureInitialized(), because UiThread.handler is used immediately afterwards. It then posts a ScrollActionRunnable(1, fragment) with a 150 ms delay. The shared threading module exposes MainThread instead, and its setup call is ensureHandler rather than ensureInitialized. I import threading.MainThread under the alias UiThread. That keeps the rest of this file untouched, including the existing comment and the handler.postDelayed call, and leaves me only the one call to rename.

Renaming every UiThread reference to MainThread would read more cleanly, but it would widen the edit for no change in behaviour. The ordering still matters: the handler has to be ensured before the post, or handler may not exist yet. I still need to check that MainThread.handler is a Handler on the main looper with the same postDelayed semantics. Other users of app.remote.UiThread will need the same migration. A test should pin down that collapsing the description still runs the scroll action after 150 ms, even on a first click before any other initialization.